The grid layout base class can only rebuild its children when the caller passes a whole new list through setDataList. Subclasses that change their items in place, such as adding, removing or editing one entry, have no way to redraw the grid. They also have to build their own inflater just to create item views. Subclasses should be able to update their data and refresh the grid directly.

Right now setDataList copies the incoming list into dataList, calls removeAllViews, works out the item width, and builds each child. That width comes from itemWidth or, when itemWidth is zero, from the screen width minus the column spacing, divided by the number of columns. Each child comes from getItemView, which takes the activity and the ItemChangedListener. Those two objects exist only as parameters of that one call. So a subclass that edits dataList itself has nothing to pass back in to rebuild. Calling setDataList again would make a fresh copy, and the subclass would have to keep the activity and listener somewhere on its own anyway. I'll store the activity and listener in private fields when setDataList runs. The rebuild part moves into a public refreshView that works from the current dataList. setDataList becomes assign, store, then refreshView.

While I'm here I'll create a protected LayoutInflater once in the constructor, so subclasses stop calling LayoutInflater.from on every item. One edge case: refreshView called before setDataList would find dataList, activity and listener unset. I'm not guarding that for now, but callers need to know. Subclasses that currently make their own inflater or rebuild the grid by hand probably need a look so they use these. A test should change dataList in place, call refreshView, and check that the child count and contents match.